The WhatsApp share and the generic share chooser send the saved image's raw path string as the stream URI, while the other share targets send a proper file URI. Receiving apps may not resolve the raw path. All share buttons should send the image the same way.

Most of the per-app share methods wrap Constant.path with Uri.fromFile. Two places do not: the WhatsApp branch and initShareIntentgoogle. Both call Uri.parse on the path, and comments in the code point out that difference. Parsing a bare filesystem path gives a URI with no file scheme. Apps that expect a file URI in EXTRA_STREAM probably can't open it, so sharing fails or attaches nothing. I'll replace both with Uri.fromFile(new File(Constant.path)) so they match the rest, and remove the comments that describe the old difference. File needs an import if it isn't already there.

The existing test only checked getPath() on the stream URI. That passes for both a parsed path and a file URI, so it could not catch this. The test should compare the whole URI against Uri.fromFile(new File(Constant.path)) for each per-app button. The chooser case should also check the inner intent's EXTRA_STREAM, along with its action and type.